The stream history screen test launches its activity bare, with no intent, but in the app this screen is opened from the live tools with an intent that carries the host's configuration. The test should launch the screen the way the live tools do, so it checks the screen as users actually reach it.

Right now StreamHistoryScreenTest builds StreamHistoryActivity with Robolectric.buildActivity and no intent. It then waits for sns_stream_history_diamonds and asserts "50". The screen is probably meant to take its setup from the intent the live tools send. A bare launch skips that path, so the test may pass on defaults the real screen never sees, or break once the activity depends on the intent. I'll give it the same intent the host creates. LeaderboardScreenTest.hostConfig() already provides a host configuration, and its createShareIntent, called with RuntimeEnvironment.getApplication() as the context, returns the intent that leads to this screen. The "share" name is unclear for a history screen, so I'll confirm it targets StreamHistoryActivity.

I'll reuse the shared hostConfig() rather than hand-build an Intent with extras, because that keeps the launch tied to how the host really opens the screen. The backend setup and the "50" diamond assertion stay as they are; only the launch and the class comment change. BlockedUsersScreenTest needs the same treatment through createFeedbackIntent. The class comment should say the screen is the one the live tools open.